The privacy-protection dialog colours its two clickable phrases through a colour loader whose method name is unreadable (`a`), and the call doesn't match the shared resource loader the UI widgets now use. The dialog should colour those phrases through that shared loader's colour lookup, resolved in the screen's theme, so the call is readable and themed.

The dialog builds one SpanText from t1 through t5. It gives t2 and t4 a colour and a click span, and leaves t1, t3 and t5 plain. Both colour calls go through `ResourceLoader.a(getActivity(), R.color.b)`, a name that says nothing about what it returns. The shared `ResourceLoader` exposes `getColor(Context, int)`. That method resolves a colour resource through ContextCompat with the given context, or resolves a theme attribute when the id is an attr. The other callers, such as HealthSleepItemView, are moving to the readable names at the same time.

I switch both colour calls to `getColor` and keep the span offsets exactly as they are. I use `getColor` rather than `getAttrColor` because R.color.b is a colour resource, not an attribute. One edge case: `getActivity()` may be null if the text is built after the dialog detaches. The old call had the same exposure, so this isn't new. I still need to check whether any other callers of the `a` form remain. A test should assert that only the ranges for t2 and t4 carry the colour and the click spans.